The group name formula is still typed as BoxElement in GroupLevel, but GroupSettings.getNameFormula now returns a FormulaFieldDefinition. The file therefore no longer compiles against the updated interface. GroupLevel needs to accept the formula-definition type so group name evaluation builds and works again.

In GroupLevel, the branch that computes a group's name reads the group properties from summaryInfo. It then stores gsettings.getNameFormula() in a local declared as BoxElement before evaluating it inside a try block. The GroupSettings interface now declares getNameFormula, getOrderFormula and createOrderFormula as returning com.jalrolor.reports.reportdefinition.FormulaFieldDefinition. The old BoxElement assignment is a type mismatch, unless FormulaFieldDefinition happens to extend BoxElement, which I would not rely on. The direct fix is to declare the local as FormulaFieldDefinition and swap the import. A cast back to BoxElement would fight the interface.

I also need to check whether BoxElement is used anywhere else in this file. If it is, I keep that import and add the new one rather than replacing it. The rest of the evaluation code in the try block calls methods on nameFormula. I still need to confirm those methods exist on FormulaFieldDefinition. A test should build a group with a name formula and check that the computed group name value is unchanged, including the path that returns null.